The PP number and UID summary labels on the PP configuration detail panel show a trailing " ..." whenever five entries are selected, even when exactly five exist and nothing is hidden. The ellipsis should appear only when more entries remain, so the label never implies hidden items that are not there.

Right now the loops over ppDevDataRecords and ppUserDataRecords append each formatted number and then, once i > 3, i.e. after the fifth entry at index 4, add " ..." and break. That check never looks at how many records exist, so a selection of exactly five gets an ellipsis with nothing hidden behind it. The existing comment even says so outright. I want to keep the five-entry cap and only decide the ellipsis differently. The smallest fix is to also require i < length - 1, meaning another record follows. With exactly five, index 4 is the last one, so no ellipsis is added and the loop ends on its own. With six or more, behaviour stays as before.

The same pattern shows up in the UID loop of this panel and in PpUserConfigDetailPanel, so I change each of them and reword two of the comments. Tests should check four, five, six and seven entries: no ellipsis up to five, and exactly five numbers followed by " ..." beyond that.